The map screen calls helpers with unclear names. n_2.c loads the GPS and marker icons at a given size, and d.l checks whether Baidu, Gaode or Tencent Maps is installed before it is offered in the navigation menu. Nobody reading the screen can tell what these calls do. The wanted outcome is that the screen uses clearly named image and app-installed utilities, the same ones the rest of the project now uses. Icon sizes and menu behaviour must stay exactly as they are.

Today MapShowActivity loads two bitmaps through n_2.c with a resource id and a width and height. One is ButtonBackgrounds.img_gps at 100 by 100 for the my-location style, and the other is img_point at 150 by 150 for the markers. It then scales them down with Bitmap.createScaledBitmap to 60 by 60 and 100 by 100. The navigation menu adds each map app only when d.l returns true for its package name, then always appends the cancel text. Other files in this same change move to com.blankj.utilcode.util equivalents, so I am doing the same here for consistency.

The obvious mapping is ImageUtils.getBitmap(resId, maxWidth, maxHeight) for n_2.c and AppUtils.isAppInstalled(packageName) for d.l. The arguments carry over unchanged: the same resource ids, the same 100/100 and 150/150 bounds, and the same three package strings. I will not drop the createScaledBitmap step or change its targets, because the marker display size must not shift. I will also not write my own PackageManager lookup, because the shared utility already covers it and matches the other call sites. ButtonBackgrounds now exposes img_gps and img_point as plain drawable ids, which fits getBitmap's resource overload.

One edge case I need to check is whether getBitmap can return null for an undecodable resource. createScaledBitmap would throw on null, so it is worth confirming that the old helper behaved the same way. The comment above the menu still mentions d.l and should now name the installed-app check. A test should confirm three things. A package that is not installed is left out of the menu. Cancel is always present. The icons still come out at 60 by 60 and 100 by 100.